The cloud interceptors cast the incoming chain to the concrete InterceptorChain just to read the request. That breaks whenever the chain is any other Interceptor.Chain implementation. Every interceptor should work with whatever chain it receives and read the request through the standard chain interface.

In Code402Interceptor, intercept casts chain to InterceptorChain twice. One cast is in the excluded-request shortcut that forwards straight to chain.proceed. The other is where originalRequest is taken. The rest of the method only calls chain.proceed and reads the response, so the cast only exists to get the request. Chain already exposes request(). The cast ties the class to one chain implementation, and a different implementation would probably make it throw. So I will call chain.request() in both places and drop the InterceptorChain import. The 402 logic stays as it is, including the early return when the response code is not 200.

The same pattern shows up in the other interceptors: DeniedTimeInterceptor, RateLimitInterceptor, InitRetryInterceptor, AbstractCodeInterceptor, TokenExpireRetryInterceptor, Code301Interceptor, CtaInterceptor, ShutDownInterceptor and RefreshIoRouteInterceptor. Some of them also read a request field directly or import a non-okhttp Interceptor type. Those should move to okhttp3.Interceptor and request(). A test should drive intercept with a plain Interceptor.Chain stub, not InterceptorChain, and check two cases: excluded requests are forwarded unchanged, and non-200 responses come back as-is.